The activity detail screen looks up meeting fields such as name, industry, charge, cover path, times, address, description and the creator id by string name at runtime. If one of those names is misspelled or the meeting data class changes, nothing warns us. The screen just shows "活动", "免费" or an empty detail row, or passes a creator id of 0 to the member list. We want the screen to read the meeting's fields in a way the compiler checks. A mismatch should then fail the build instead of quietly showing wrong or missing activity details.

Right now `SquareDetailsActivity` reads most of `mMeeting` through three private helpers. `field` calls `getClass().getField(name)` and swallows any exception as null. `stringField` turns the result into a string, and `longField` returns 0 unless the value is a `Number`. `showMeeting` uses them for `meetingName`, `industry`, `charge`, `path`, `startTime`, `endTime`, `meetingAddress` and `meetingDesc`. The click handler that opens the member list uses `longField(mMeeting, "createId")`. The same method already touches `mMeeting.listMeetingMember` directly, so the bean's fields are plainly accessible. The string lookups buy nothing except the chance to fail silently.

That silent failure is the real problem. A wrong name, or a field that was renamed or retyped, simply becomes null or 0. The screen then falls back to its defaults: "活动" for the title, a hidden industry row, "免费" for the charge, a hidden cover, blank details, and a creator id of 0. Nobody would spot that as a bug. The notice screen `MeetingNoticeActivity2` has the same pattern with `BeanFields`, and I'm moving it to typed `MeetingInvitationBean.Notify` access in the same way. So the direction is to drop name-based reflection and use plain field access everywhere. I won't keep a shared reflective helper.

Direct access means the types must line up. Assigning `mMeeting.meetingName`, `industry`, `charge`, `path`, `startTime`, `endTime`, `meetingAddress` and `meetingDesc` to `String` only compiles if `MMeeting` declares them as strings. I need to confirm that, because `stringField` used `toString()` and would have covered a numeric field without complaint. That matters most for `charge`, where the check compares against "0". For `createId` I also need the declared type. `longField` always produced a long, so the receiving activity probably reads it with `getLongExtra`. If `createId` were an int or a boxed type, the extra would be stored under a different type and the reader would get its default. I'll check both ends.

Null handling needs care. The helpers returned null or 0 for a null target. In `showMeeting` that never mattered, because `mMeeting.listMeetingMember` is already dereferenced there, so a null meeting would have thrown anyway. I'll check that `showMeeting` is only called once `mMeeting` is set. The click handler is different: it already guards `mMeeting == null` for the member list, so I keep the same guard for `createId` and fall back to 0. Once nothing uses the helpers, the `java.lang.reflect.Field` import goes too.

A test should load a meeting through the normal data path and check the rendered views. The title should come from `meetingName`, or "活动" when that is empty. The industry row should be hidden when industry is empty. The charge should read "免费" for empty or "0" and "费用：" plus the value otherwise. Time, place and introduction should each become a detail row. Clicking through to the member list should carry the real `createId`, not 0.